The graph data context can say which elements are selected, but it cannot answer some simple questions that the new processing and view code needs. It cannot list the nodes that a node's outgoing edges lead to. It cannot return the selected edge. It cannot paint an edge, or say what area an edge covers on screen.

The layering work, the edge collection and the view each end up walking cursors and building geometry on their own. The context should answer these questions directly and in edge order. It should give a clear answer when no edge is selected: no edge, and empty bounds.

The context extends GraphStore and already knows about selection through isSelected and the code that adds to and removes from the selection set. It offers nothing about a node's successors, the selected edge or edge geometry. The cursors here follow one idiom: next() returns the current element without moving, advance() moves on, and hasNext() tests for more. NodeEdgeIterator is being moved onto that idiom, and the new EdgeProcessor uses it. I'll follow it too, so calling next() twice in a row returns the same edge. The new LayerProcessor walks successors for longest-path layering, so a successor list is the natural thing to expose. I'll build it by adding each outgoing edge's target to a NodeList, which keeps edge order. Whether NodeList keeps the duplicates that parallel edges produce still needs a look, since layering doesn't care but a test might.

For the selected edge, I'll scan getEdges() and return the first one that is selected, or null. Painting builds a Path2D. It starts at the source's centre, runs through each point in getBends(edge) in order, and ends at the target's centre. It is wrapped in a Drawable whose paint draws the path and whose getBounds is the path's bounds. A bend-free edge is then a straight segment, and a self-loop without bends collapses to a point.

I considered computing the paint bounds separately from the centres and bends. That would duplicate the geometry and could drift from what is drawn. So getPaintBounds asks painterFor for its bounds and returns an empty Rectangle when getEdge gives null. The bounds cover geometry only, not stroke width, so callers that repaint may want padding. That is probably worth checking in the view code.

Tests should pin down several things:
- successor order and content for a node with several outgoing edges;
- that getEdge returns the first selected edge in edge order, and null when none is selected;
- that a painted edge's bounds span both centres and every bend;
- that getPaintBounds is empty with no selection.